The home page's create-video screen and the novel tab need a few things remembered across launches. One is whether the tip info has already been taken in on this install, so the home page asks only once. The other is the display name of the novel language the user picked. The user-info store holds neither today, so callers have nowhere to read or write them.

The user-info store object already wraps the shared preferences. Its accessors are simple, like isExpired checking the permission status. It has nothing for a tip-loaded marker or for a novel language name. The create-video fragment calls loadTip during setup. It and the novel tab probably need a flag that survives restarts and a string they can persist. I'll add a boolean read that defaults to false and a one-way setter that writes true. That lets the home page ask once per install. I'll also add a getter and setter for the language name. Each write goes through getPrefs().edit() and applyChanges, the way other preference writes here probably do.

On edge cases, getString can return null, so the getter falls back to an empty string. The setter accepts a nullable name, and I need to check how a null write behaves for this key. Nothing resets the tip flag. That fits "once per install" but is worth keeping in mind. Callers in the fragment and the novel tab still need a look. Tests should pin down that isTipLoaded is false on a fresh install and true after loadTipInfo. They should also check that the language name round-trips and reads back empty when never set.